The parameter and local names in the SQL accessor class no longer match what they hold. The value called `sql_type` is the Java type written into generated getters and setters. `inherit_package` is a name prefix such as "inh_". The integer arguments are called `sql_mod`, `nullable`, `nullable2` and `extype`, and the same value gets a different name from one method to the next. Comments repeat the wrong terms. This makes the generator hard to read and easy to misuse. I want names and comments that say what each value is, with the generated code exactly as it is now.

At present `newAccessor` takes a string it calls `sql_type`, which it passes straight to `getterDecl`, `setterDecl` and `subclassDecl`. Each of those writes it into Java source as a return type, a parameter type or a local variable declaration, for example `JavaPublisher.getAccess() + sql_type + " " + ... + "get" + prop_name + "()"`. So it is a Java type name, not an SQL one. The string called `inherit_package` is prepended to method names, as in `inherit_package + "get" + prop_name`, and the comment already describes it as a prefix like "inh_". Neither name fits the value it carries.

The integer parameters are worse. `newAccessor` receives `nullable` and `nullable2`. It passes `nullable` into the slot `getterDecl` and `setterDecl` call `sql_mod`, and passes `nullable2` into the slot they call `nullable`. One value therefore goes by two different names depending on which method you read, and a reader can reasonably conclude the wrong thing about which value is nullability. Inside the getter and setter these integers are not used at all. I plan to call them `javaTypecode`, `index` and `attrIndex`, which I believe matches how the caller and the abstract `newAccessor` in `Accessor` treat them. I still need to check that declaration and keep the order the same. Only parameter names change, so callers and overriding works the same either way.

I am choosing a pure rename over a deeper cleanup, such as dropping the unused integer parameters. Removing them would change the method signatures and could break the override of the superclass method. Renaming keeps the public shape identical and leaves the generated output byte-for-byte the same. Once the meaning is clear, any later removal can be a separate decision.

The rename has to be applied evenly. That means every use in the three private helpers and in `newAccessor`, including the "null" variable-name branch that builds a bare `SqlAccessor` from the type alone. It also covers the string fragments in `subclassDecl` that emit `super.` + prefix + `set`/`get` calls and the `__jPt_0`/`__jRt_0` declarations. The conditions `prefix.equals("")` and `!prefix.equals("")` must keep their exact sense, because they decide whether the subclass is wrapped in a comment and whether the IN and RETURN/OUT style maps apply. The local `invar1` is really the optional "return the helper field while the flag is set" shortcut, so I will call it `helperShortcut`. Its ternary condition stays as it is. Comments that say "SQL type" become "Java type", and the Javadoc reference to `inherit_package` becomes `prefix`. The generated-code string literals, the `m_` field prefix and the error-message calls stay unchanged apart from the variable they read.

There is a risk of shadowing or collision. I need to make sure no field named `prefix`, `javaType` or `index` exists in `SqlAccessor` or `Accessor` that a renamed parameter would now hide. I also need to confirm that `StyleMap.findProp` and `getTargetType` are called with the same arguments as before.

Nothing functional changes, so a test should pin down that output is identical. It should generate accessors for a type with no style map, for one with an IN style map that needs the connection in bean mode (the helper field and flag path), and for one with RETURN/OUT maps, each with an empty prefix and with a non-empty one. It should then compare the API text, the property declarations, the user entries and the subclass declaration against what the current code produces. The "null" variable-name case should still yield empty getter, setter and subclass text.